The password-change screen uses plain text inputs for the original, new and confirm password fields. It should use the app's dedicated password input view, so that password entry on this screen behaves the same as elsewhere in the app's security features. The screen's binding has to expose those three fields with the new view type, so that PasswordFragment and any other callers can use the extra behaviour directly, without casting.

FragmentPasswordBinding currently declares etConfirmPassword, etNewPassword and etOriginalPassword as android.widget.EditText. Its protected constructor takes them with that type, and FragmentPasswordBindingImpl casts bindings[1], bindings[2] and bindings[3] to EditText. Once the fragment_password layout switches those three widgets to com.rensanex.t.is10.security.view.PasswordEditTextView, both binding classes have to follow. The field types, the constructor parameters and the Impl casts all change to PasswordEditTextView. If only some of them change, either the build breaks or the fields stay typed as EditText and hide the new view's API. The three ImageView state toggles (ivPwdStateOriginal, ivPwdStateNew, ivPwdStateConfirm) and the mModel variable keep their types and order.

Because the type becomes narrower, existing code that reads these fields as EditText should still compile, assuming PasswordEditTextView extends EditText. I need to confirm that it does, and check PasswordFragment for anything that assigns or casts these fields. A similar retyping of cloudIntercomSwitch from View to Switch goes along with this for the cloud intercom screen. A test should inflate the password fragment and assert that the three fields are instances of PasswordEditTextView, and that the show/hide toggles still work on them.